The method that picks the computer opponent's move in single-player battles is called `artificialInt`. The name is cryptic and doesn't say what the method does. Give it a descriptive name, so the AI code and its tests read clearly to anyone maintaining them.

In SinglePlayerActivity, computerAction calls artificialInt(currentRound) to get the opponent's ACTION and logs an error if the result is ACTION.ERROR. The method's Javadoc already says it returns the action the computer takes for a given ROUND, with the round setting the AI level. The name is presumably a shortened "artificial intelligence," which is unclear at the call site. I'll rename it to chooseComputerAction and keep the signature, the protected visibility and the body as they are. This is a pure rename, so behaviour doesn't change.

Because the method is protected, other callers can exist. SinglePlayerTest calls battle.artificialInt both in the round-one check and in the per-round expected-move loop, so both call sites need updating. I should also look for subclasses that override it, because an override left under the old name would quietly stop being called. The existing tests act as the regression check: round ONE should still yield only ATTACK and HEAL, and each round's expected moves should still match.